Two problems show up around the daily reading screen and the list of saved readings. First, if the user leaves the reading screen while a fetch for a reading is still pending and the fetch then fails, the app crashes instead of showing the usual "no internet" message. Second, one saved reading whose date is not in the year-month-day form with dashes breaks the whole saved-readings list. The failure should still reach the user as a message, and an oddly dated reading should simply show its date as stored. The tests should cover both cases.

In AjkerRashiFolFragment, both the error listener and the fallback branches in onResponse call getActivity().getApplicationContext() and getString(...) only when the Volley callback fires. If the fragment has already left its activity by then, getActivity() probably returns null and getString probably throws, so a late failure crashes instead of showing a toast. The clean fix is to capture the application context and the no_internet string when the request is built, while the fragment is still attached, and use those in every callback. I could check isAdded() in each callback, but that would silently drop the message, and the point is that the user still hears about the failure.

For the saved list, Utility.getFormattedDate currently only logs a ParseException and then formats a null Date. That probably throws, or at best yields nothing useful. On a parse failure it should return the given date unchanged. CustomRashiAdapter splits the result on a space and reads index 1, so an unsplit value like "2026/12/01" must fall back to an empty day, with the whole string going in the month slot.

The test for the first case uses a helper in Readings that binds a socket that accepts connections but never answers and points the proxy at it. The test builds the activity, takes it all the way to destroy while that socket is open, and then closes the socket so the pending request fails. It then waits for a toast and checks that the text is no_internet. For the list, the test adds a row dated "2026/12/01" and checks that the count rises to four. It expects that row at position 0, with the full date in txtMonth and an empty txtDate, and the earlier November row moves to position 2. That ordering probably comes from descending string order, so it needs a look in the query.